Paying a vehicle's licensing by PIX or bank slip from the purchase confirmation does not work. The confirmation opens the PIX or bank slip screen with the purchase, but that screen has no licensing order to send. The licensing never gets ordered and no PIX code appears. Choosing PIX should order the licensing for that vehicle, with its plate, RENAVAM and the PIX payment type, and then show the returned code. Bank slip should behave the same way. A test should cover the PIX path from the licensing screen through to the displayed code.

Today `BaseTaxesActivity` builds a `ProductBuyRequest` for licensing with the payment type, product order and service fee, then calls `startPurchase(request, 235)`. The payment screens only pick up a tax order from an explicit "taxOrderRequest" intent extra. The confirmation forwards only the purchase, so for licensing that extra is probably missing, `taxOrderRequest` stays null, and nothing is ordered. IPVA already works because its screens receive that extra directly.

I could have the confirmation or the payment method list build and pass the tax order itself, but they only know the purchase. So I'll carry a `TaxOrderRequest` inside the purchase's `bundleExtra`, filled with the document, the vehicle's plate, owner's document, RENAVAM and state, plus the subtotal. `PixPaymentActivity` and `BankSlipActivity` fall back to it only when no explicit `taxOrderRequest` was given, so the IPVA path keeps its current behaviour. The payment method isn't known when the order is built, so each screen stamps its own type: "PIX" or "BANKSLIP".

In `PixPaymentActivity` the two `@Subscribe` handlers seem tied to the swapped event types. The one checking `taxOrderHolder` reads `taxDebitOrder`, and the one checking `labelNumberPair` reads `result`. I'll swap `TaxDebitOrderEvent` and `TaxDebitOrderDetailEvent` between them and move the `result` extension to `TaxDebitOrderEvent`. Whether the licensing reply then reaches the handler that shows the code still needs a look. The test stubs the pay and order endpoints, clicks pay, and takes the confirmation intent that was started. It then opens `PixPaymentActivity` with that intent's `productBuyRequest` and clicks confirm. It waits for `pixCodeText` to show the stubbed code and asserts that the order body carries the plate, the RENAVAM and "PIX".